When searching live rooms on the platform, the category tag in each result row should be drawn in its own anchor's colour: orange (#FF6600) for "官方主播" and blue (#3399FF) for "认证讲师". We want this pinned down by a test, so a search for "直播" shows each found room's tag with the matching text and fill colour, and a regression is caught.

The search test class already opens the search screen, runs a query, and checks result navigation through CourseSteps helpers such as waitForText and clickText. Nothing yet checks how the live_category tag in each found room's row looks. I want a test that searches "直播", waits until both "入侵检测回放" and "内部培训(需密码)" are listed, and then looks up the tag in the row that holds each title. It checks the tag's text ("官方主播" or "认证讲师") and its fill colour against Color.parseColor("#FF6600") and "#3399FF". Using two rooms with different categories matters, because the bug to catch is every row getting the same colour, for example one shared or recycled background.

To read the colour I cast the tag's background to GradientDrawable and take getColor().getDefaultColor(). That assumes the adapter probably sets the fill on a GradientDrawable (a shape background) and not a plain ColorDrawable. I need to check the item layout and the adapter. getColor() also needs API 24. CourseSteps.near and textNear must find the view relative to the title's row, so that the lookup does not pick the first tag on the screen.